Lyric files only load correctly when every timed line uses the exact [mm:ss.xx] stamp. Files with [mm:ss] or [mm:ss.xxx] stamps get mangled text and wrong timings, so highlighting drifts or breaks. SAMI-style subtitle files whose sync tags are written in a different letter case are skipped entirely. These common variants should load and sync like the standard ones.

Right now the LRC parser accepts any line matching a bracketed run of digits, colons and dots, but then assumes a fixed layout. It takes the text from column 10 and reads minutes, seconds and hundredths from fixed character positions 1–3, 4–6 and 7–9. A [mm:ss] stamp cuts off the first characters of the lyric, and parseInt may fail on what sits at those fixed positions. A [mm:ss.xxx] stamp leaves a stray "]" in the text and reads only two of the three fraction digits. I'll instead find the closing bracket, take the text after it, and split what lies between on colon or dot. Minutes and seconds come from the first two fields. If there is a fraction, I pad it with "00" and keep three digits, so "45" becomes 450 ms and "456" stays 456. That keeps the existing example of 83450 ms for [01:23.45] Hi, and I'll update the comment to match.

A test should cover all three stamp forms, checking both the millisecond value and the start and end offsets into content. The regex still lets odd stamps such as "[:]" through, which could throw on parse; I'll probably leave that unchanged. For the SAMI branch, the check for "<sync start=" is case-sensitive. Lowercasing the line before the startsWith check lets "<SYNC Start=" match. The text extraction via lastIndexOf("\">") still works on the original line. A test should use an uppercase tag.